Several calling files reach Compose foundation's sizing helpers through this shared static helper class, but it offers nothing beyond its existing utilities. Calls for fixed heights, widths and square or two-sided sizes, fractional fill of width or height, masked min/max height and width bounds, default minimum size, the fill-width and fill-size modifiers, the empty modifier, and the rectangle and circle shapes therefore do not resolve. Callers use several different names for the same operation. Each of those names should work and behave exactly like the underlying Compose size modifier or shape, so the layouts build and size correctly.

Today the class holds a few static helpers and ends just after a method that rethrows an exception. It knows nothing about modifiers or shapes. The actual sizing logic already exists elsewhere: `SizeModifiers` provides height, width, square and two-argument size, fillMaxWidth, fillMaxHeight, masked heightIn and widthIn, and defaultMinSize, together with the `FILL_WIDTH` and `FILL_SIZE` fill modifiers. `ModifierEmpty.INSTANCE`, `RectShape.INSTANCE` and `RoundedCorner.circle` supply the empty modifier and the shapes. The need is purely about reach. The callers name these through this class, and often under several spellings for one thing, such as `fullWidth` and `fillWidthModifier` for the same fill-width modifier.

I will make every entry a thin forwarder and not reimplement anything. The constants are assigned straight from the existing singletons, so all the fill-width aliases point to one `FillModifier` instance and all the fill-size aliases point to another. The rectangle and circle names do the same for their shapes. The methods pass their arguments through unchanged. The alternative the code suggests is to rewrite each calling file to use `SizeModifiers` directly. That would touch far more places and gain nothing by comparison, since a one-line delegate cannot drift in behaviour. Keeping the logic in one class also means any fix to sizing lands everywhere at once.

A few details need care. `size` is overloaded: one version takes a single float for a square, the other takes width and height. They differ in arity, so Java resolves them without ambiguity. The square form forwards to the one-float `SizeModifiers.size` and the pair form to the two-float one. I must not cross those over among the many aliases (`squareSize`, `withSize`, `sizeModifier` versus `sized`, `sizeOf`, `rectSize`).

The masked `heightIn` and `widthIn` take an int mask, which I pass through untouched. Whatever default handling it drives stays inside `SizeModifiers`, so I do not interpret it here. The fill methods take an explicit fraction and no mask, matching the callers' arguments. `minSize` maps to `defaultMinSize` even though the names differ, and its parameters are minWidth then minHeight in that order.

The same pattern is spreading across the other shared helper classes. `CollectionUtils` and `KotlinUtils` gain a background forwarder to `BackgroundElement`, `KotlinUtils` also gets an `animatedContent` forwarder, and `ComposeUtils` gets drawing, layer and arrangement helpers. I should keep the style consistent: a static method or constant with a short comment naming the Compose API it stands for. It is worth checking whether any caller expects a name I have not covered, or expects a mask on fillMaxWidth or fillMaxHeight. If so, that would need another overload instead of a guess.

A test should pin down identity and delegation. Every fill-width alias should be the same object as `SizeModifiers.FILL_WIDTH`, and every fill-size alias the same object as `SizeModifiers.FILL_SIZE`. The empty-modifier names should equal `ModifierEmpty.INSTANCE`, the rectangle names `RectShape.INSTANCE`, and the circle names `RoundedCorner.circle`. For the methods, each alias given a base modifier and some values should produce a result equal to the corresponding `SizeModifiers` call, assuming those results compare by value. This should especially confirm that the single-float and two-float size forms do not get swapped. It should also check that `minSize` keeps width and height in order, and that the mask reaches heightIn and widthIn unchanged.